The comment-detail screen and several sibling fragments and adapters fail to build. Every view lookup and click check refers to ids through `R.id_2`, which the generated resource class does not provide under that name. The project cannot compile, so the square comment detail, game detail, "my topics" list and app comment list cannot be run or tested. All of these screens should resolve their views and click targets through the normal resource id class, so the project builds again and each screen finds the same views and reacts to the same clicks as its layouts intend.

In `SquareCommentDetailFragment`, `onClick` switches on `v.getId()`, with cases for the admin settings icon and the share icon. `initView` fills in about two dozen fields with `findViewById`: the icon, name, version, size and download-count views, the tag flow layouts, the toolbar, the install button and the screenshots list. The add-chip dialog, the bottom-sheet comment list, the category header built after the detail request, the confirm dialog and the phone-binding dialog do the same. Every one of these lookups and comparisons goes through `R.id_2.something`. It is unclear why that name is used. The resource class the build generates exposes ids as `R.id`, so none of these references resolve.

The cause is a single consistent misspelling of the id class, not wrong ids. The suffixes are all ids that plausibly live in the layouts these screens inflate: `iv_admin_setting`, `tv_app_name`, `btn_cancel_high_opion`, `rl_group`, `ll_like` and so on. So I keep every id name exactly as written, including odd spellings like `btn_cancel_high_opion` and `badge_downloads12`, and change only the class they are read from. Renaming ids or reworking the lookups would mean touching layouts and would go beyond getting the code to compile against what already exists.

I considered adding an alias class named `id_2` that forwards to `R.id`. That would hide the problem and leave a second id namespace for later code to copy. It would also break the `switch` in `onClick`, because case labels must be compile-time constants and forwarded fields might not qualify. Using `R.id` directly keeps the switch valid, as long as this code sits in an application module where the generated ids are final. That is probably the case, but it still needs a quick check. If it turns out to be a library module, the switch would need to become an if-else chain.

The same pattern runs through other files. `GameDetailFragment` uses it for its click switch, its fragment container in `ft.add`, and its `initView` lookups. `MineTopicFragment` uses it for the speed dial, the refresh layout, the loading view and its bind-phone dialog. `AppCommentAdapter` uses it in its view holder. Other files probably need the same fix, so I should search the whole source tree for every remaining `R.id_2` use, since one leftover keeps the build broken.

Some edge cases need care. Several ids are shared between layouts. `btn_cancel_high_opion` appears in the add-chip dialog, the confirm dialog and the bind-phone dialog, and `tv_app_name` is looked up both in `initView` and later on `rootView` for the recommended game. With a single id namespace that is fine, because each lookup is scoped to the view it is called on. In the adapter click handler for first- and second-level comments, `view.getId()` is compared against `rl_group` and `ll_like`. Those comparisons must keep matching what the item layouts declare, or replies and likes will silently do nothing.

For verification, the first test is simply that the project compiles with no reference to `id_2` left anywhere. After that, a UI or instrumentation check on the comment detail screen should confirm a few things. `initView` should find a non-null toolbar, install button and screenshots list. Tapping the share and admin icons should reach their `onClick` branches. In the bottom sheet, tapping a comment row should open the reply dialog, and tapping the like area should send the like request. The phone-binding dialog should show the passed title in `dialog_title_hint` when one is given.